The invokeSuspend method of ParticipantsUpdateJob declares a local holding the COROUTINE_SUSPENDED marker that nothing ever reads, and it keeps an import that exists only for that local. The method never suspends, so this dead code misleads readers and adds clutter. The method should read cleanly with no behaviour change.

Right now invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. It then calls ResultKt.throwOnFailure. After that it runs conferenceDao.transaction with a lambda that forwards to updateCall$lambda$0 using the repository, conferenceId and memberIds. The comment says it never suspends and returns Unit once the transaction finishes. Nothing reads the local. Its presence suggests a suspension path that does not exist, so I am removing it.

Removing the local leaves the CoroutineSingletons import with no other use in the file, so I am removing the import too. I am not turning this into a state-machine style body, because the comment is explicit that the work is synchronous. The order of throwOnFailure and then the transaction stays the same. Behaviour does not change, so a test only needs to confirm that invoking the job still runs the transaction with the given ids and still returns Unit.